The trip update callback for the drop-off screen no longer matches the activity it drives. The activity's marker handling, its stop routine, its map from member id to waypoint position, its step-advance method and its timeline adapter's state have all been reworked. The callback still reaches for the old members, so it does not build. It needs to talk to the activity's current API again and keep the same behaviour: move the bus on fresh coordinates, stop reporting when someone else reports, update member statuses, and finish the trip. Drivers depend on live tracking working.

Right now, on each server response with both coordinates present, the callback moves `busMarker` with `moveTo` and the bus icon from `getBusIcon`. It calls `stopUpdates()` when another user is the reporter, and again from the take-over dialog's negative button and the finish dialog. It looks members up in `memberSteps`, advances with `updateStep`, and rebuilds the steps adapter's `items` from `getStepItems()` before calling `refresh()`. The activity has been reshaped, and its accessor block now hands out `getTripData`, `getRoute`, `getStepsAdapter` (backed by `tripAdapter`) and `setServiceStarted` (backed by `serviceRunning`). The old member names are what break, so this is mainly a matter of pointing each call at the activity's current equivalent.

Marker movement now goes through `locationHelper.updateLocation`. It takes the same activity, map, latitude and longitude, but it receives `serviceRunning` where the icon used to be. That is probably so the helper can decide how to draw or follow the bus based on whether this device is reporting. The guard stays as it is: both strings must be non-empty before `Double.valueOf` runs, and the existing comment still applies, since non-numeric text can still throw. Stopping becomes `stopTripService()` at all three sites: the other-reporter branch, the negative button of the take-over prompt, and the finish prompt before `finishTrip`. I'll keep them consistent so the dialogs behave as before.

For member status, the lookup moves to `indexByPointId`. The bounds check against `wayPoints.size()` and the null check on the step stay. Advancing becomes `moveToNextPoint(stepIndex, false)`. The adapter no longer takes a rebuilt item list. It exposes a `tripActive` flag and is a plain RecyclerView-style adapter, so I set `tripActive` from `canPauseTrip()` and call `notifyDataSetChanged()`. I'll reword the comment from "rebuilt" to "refreshed" to match. The pickup side does the same thing with its own adapter's `tripActive`, so the two screens stay parallel. I could recompute an item list here instead, but nothing in the activity's new accessors offers one, and reusing the adapter's own data is simpler.

Behaviour that must not drift includes the `reportSeconds >= 120` threshold for offering a take-over. In the take-over branch, binding the service and calling `setServiceStarted(activity, true)` must stay. Status changes should still be applied only when they differ from the step's current state. It's worth checking that `canPauseTrip()` really gives the value the adapter expects for `tripActive`, and that `updateLocation` tolerates being called before the map is ready.

A test should feed a response with coordinates and confirm the location helper receives them along with the current service flag. It should feed one naming another reporter and confirm the trip service stops, with the prompt appearing only from 120 seconds upward. It should feed a member status change and confirm the right waypoint advances and the adapter is notified with the updated active flag.